The beam design screens for laterally restrained and unrestrained beams still use "angle" wording everywhere: the section name field on the steel table row classes, the series tag (ISJB, ISLB, ISMB, ISWB, ISHB), the section dropdown's listener class, comments, and local variables. These screens design I-beams, not angle sections, so the names mislead anyone reading or extending the code. The wording should describe what the values are, section names and section series, across the row classes and both activities. What the user sees, computes and passes to the next screen must stay exactly as it is today.

In LaterallyRestrained, the spinner comment says it selects an angle, and its listener is an inner class named AngleSpinnerClass. The design loop tests steeltableClass.angleType against "ISJB", "ISLB", "ISMB", "ISWB" and "ISHB". For the first row in each family that passes comparer(), it writes steeltableClass.tableangle into the matching text view and latches that family's enabled flag. Later, the method that builds the intent reads those text views into ishbangle, isjbangle and similar locals. The spinner listener stores the row weight in a local called angleweight. None of these names fit: the values are a rolled beam's designation and the series it belongs to.

The naming probably carried over from code written for angle sections. The data rows here are I-sections with depth, flange width, flange and web thickness and plastic modulus. So I want every "angle" name that really means a section to say so. On the row classes, tableangle becomes sectionname and angleType becomes series. In the activity, the listener class becomes SectionSpinnerClass and the locals become ishbsection, isjbsection and so on. The weight local becomes sectionweight, and the spinner comment says section selection.

This has to be a pure rename. Both steeltableClassrestrained and steeltableClassunrestrained expose the two fields. LaterallyRestrained and LaterallyUnRestrained both read them and both attach the same-named spinner listener. So the field and constructor parameter renames in the two row classes, and the edits in both activities, need to land together or the build breaks. Constructor parameter order stays the same, with the section name first and the series string last. That means the calls that build the rows keep their argument lists. I still need to look over anywhere else that builds these rows or reads the old field names, such as table-loading helpers or other activities, and update them to match.

The intent extra keys are different. "ishb", "isjb", "islb", "ismb", "iswb", "secname" and the rest are a contract with the receiving activity, which probably reads them by those exact strings. Renaming a key without touching the reader would quietly pass nulls. So only the local variable names change, and every putExtra key string stays as written. The same holds for the log tag "COMPARISION" and the log message layout. Only the field the message reads switches to sectionname, so the printed text is the same as before.

I'm not using a broader find-and-replace on "angle". That would risk hitting string resources, layout ids or unrelated uses outside these classes. The edits stay at the identifiers tied to the section concept: the two row classes, the two activities' loops and listeners, and the locals feeding the intent. The series comparisons keep their current form and literals. Only the field name they read changes, so which rows match is not affected.

For checking, the project must compile with no remaining references to tableangle, angleType or AngleSpinnerClass. A behavioural test should run the restrained and unrestrained design with fixed inputs: span, point load and dead load. It should assert that each of the five family text views shows the same designation as before the rename. It should also assert that the intent to the next screen carries identical values under the unchanged keys. Picking a spinner row should still fill the weight and name views and enable the next button.